Bulk editing in the jobs pane is fragile. When the list of selected jobs changes after binding, the later unbind can't reliably detach listeners from the jobs it bound, so stale jobs keep reacting to pane edits. A null entry in the job list makes any pane property change, such as toggling an effect or setting FPS, fail with a NullPointerException. If one job throws while output width or height is being applied, width/height syncing stops for the rest of the session. Unbinding should always detach from the jobs that were bound, null entries should be skipped, and a failure should not leave width/height syncing stuck.

The binder records the bound list in previousJms once every listener is attached, and unbind walks that field to remove them. The field comment says it must be the very instance used when adding. It is currently assigned the caller's jms directly, so it is a live reference. If the caller later adds, removes or replaces entries in that list, which a selection-driven list probably does, unbind walks the current contents rather than the jobs that actually got listeners. Jobs that dropped out keep their listeners and go on receiving pane edits. Jobs that were added get remove calls for listeners they never had.

My fix is to store a snapshot, FXCollections.observableArrayList(jms), instead of the reference. That keeps the field's type, so unbind and anything else reading previousJms needs no change, and it freezes the exact set of jobs that were wired up. I keep the assignment after the attach loop, so a failure partway through still leaves the earlier list in place, as the existing comment says. The comment on the field changes to say it holds a copy rather than the same instance. I considered making the caller pass an immutable list, but the binder should not rely on its callers for this. A copy taken at the one place that matters is simpler.

The second problem is in the many invoke callbacks, for color, effect, fisheye, flicker, noise, rotate/crop, shake, sharpen, speed, tilt-shift, flips, audio removal, opacity, FPS, quality, angle, camera, effect name, output format, LPL preset, width and height. Each loops over dstJms and dereferences jm with no check. One null entry throws before the remaining jobs are updated, so a bulk edit applies to some jobs and not others. I put an "if (jm != null)" guard in each loop body. That skips the null and carries on, which matches what the user wants, "apply to every real job". I did not filter the list up front, because dstJms is probably shared with the caller. A per-iteration check also covers entries that become null between bind and invoke.

The width and height callbacks share isAdjustingWidthHeight to stop re-entry while linked sizes update each other. Right now the flag is cleared on the line after the loop. If any outHeight.set or outWidth.set throws, perhaps from a downstream listener rejecting a value, the flag stays true and every later width or height change is silently ignored. Wrapping the loop in try/finally clears the flag on both normal and exceptional exits, and the exception still propagates as it does today.

One edge case is that the snapshot copies null entries too. I need to look at unbind to confirm it tolerates nulls when it walks previousJms, and add the same guard there if it doesn't. The copy also only holds the Job references, so if a job object is mutated in place, unbind still sees that same object, which is what we want. Nothing outside this class changes.

Tests should cover each of these. First, bind a list, mutate it by removing one job and adding another, then unbind, and check that the original jobs no longer react to a pane change while the added job was never touched. Second, bind a list containing a null, fire several pane properties, and check that there is no exception and every non-null job gets the value. Third, make one job's outHeight setter throw, fire a height change, catch the exception, then fire a width change and check that it still propagates.